The generated Kotlin bindings, such as AntiCheatServerBeginSessionOptions, wrap the identifier `value` in backticks in every setter and setter parameter. This happens even though `value` is not a reserved word in that position. The escaping is noise and makes the bindings harder to read and review. It also sets them apart from ordinary Kotlin style. The wanted result is plain, unescaped `value` names everywhere, with behaviour unchanged.

Today every mutable property and explicit setter in these value classes names its parameter with a backtick-escaped `value`. That covers registerTimeoutSeconds and enableGameplayData, and the setServerName and setLocalUserId functions. In Kotlin, `value` is only a soft keyword, so the escaping is unnecessary and changes nothing about what the code does. The setters still write to the same offsets with the same RawMemory calls. The boolean is still stored as 1 or 0 in a 4-byte int. Null strings still store a zero pointer, and non-null strings are still copied into the caller's arena. I am dropping the backticks rather than renaming the parameter to something like newValue. Keeping the name `value` matches the Kotlin convention for setter parameters, and it keeps any named-argument call sites that pass `value =` compiling.

The same pattern runs through the sibling bindings: the anti-cheat register-client options, the integrated-platform login-status structs and the RTC audio room struct. It probably also appears in other generated files, so I apply the same mechanical cleanup everywhere the escaped form appears. If a generator emits these files, it still needs a look so the backticks do not come back. A test only needs to confirm that round-tripping each field through its setter and getter reads back the written value, which shows the behaviour stays identical.